The custom views in the view library (ActionView, ActionTipsView, WeightItemView, HomeActiveItemView and others) build their bindings by looking up child views through a project-local helper, `views.ViewFinder`. It duplicates behaviour that the standard AndroidX view-binding library already provides. It also keeps the views tied to an in-house utility that is not the convention the rest of the Android ecosystem follows. The views should do the same checked child lookups through the standard AndroidX view-binding lookup instead. The in-house dependency then goes away, and the behaviour stays as it is now: every required child must be present, and the binding is built only when all of them are.

Right now ActionView builds its ViewActionBinding by hand inside a `run missing@` block. It sets `id` to each required resource id in turn and calls `ViewFinder.findChildViewById(id, root)`, often followed by a nullable cast to ImageView, LinearLayout, SwitchCompat, NumTextView, TextView or NumSmallTextView. Any null result leaves the block through `return@missing` and falls through to a throw. Because `id` holds the last id tried, that throw can report which child was missing. `layout_content` is checked only for presence and never passed on, and the root is cast to ConstraintLayout when the binding is built.

The goal is to drop the project-local `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the stock helper generated binding classes use, so maintaining a copy of it makes little sense. The two signatures differ in two ways, and both matter at every call site. First, the argument order flips: ViewBindings takes the root view first and the id second. The old helper took the id first. Swapping mechanically without reordering would not compile, since the types are Int and View. Second, ViewBindings is generic over the returned View type. Where the code immediately casts with `as ImageView?` and similar, Kotlin can infer the type parameter from the cast target. For `enableView` and `swCover`, which are bare Views with no cast, inference has nothing to go on, so I pass `<View>` explicitly.

I considered rewriting these hand-built bindings to use generated binding `inflate`/`bind` calls instead. `ActionTipsView` already imports `databinding.ViewActionTipsBinding` and `HomeActiveItemView` imports `databinding.ViewHomeActiveItemBinding`, so that route is at least partly available. But it would change more than the lookup. The missing-id reporting, the intentional presence-only checks for `layout_content` and `ll_num`, and the ConstraintLayout root cast all live in this hand-written code. A narrow swap keeps those semantics intact. The nullable-cast-then-elvis pattern still works, because ViewBindings returns null for an absent id just like the old helper. A wrong type still surfaces as a ClassCastException from the explicit cast.

The same swap has to happen in ActionTipsView, WeightItemView and HomeActiveItemView, each with its import replaced. WeightItemView also needs an `android.view.View` import for the explicit type argument. In ActionView I should check that `View` is already imported, because it uses `<View>` too. The module's build file probably needs the `androidx.viewbinding` artifact, unless view binding is already enabled there. Once nothing references `views.ViewFinder`, it can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate each view and confirm it constructs without throwing, with the binding fields pointing at the right children. It should also check the failure path: a layout missing one required child, including the presence-only `layout_content`, should still throw and report that child's id. That pins down that the reordered arguments look up the correct ids.